The search box listener on the music discover page implements a search-view callback interface whose methods are only called a(), b(), c() and d(). It also calls an exit method on the search view that is named only d(). Nobody can tell which callback is which, so the listener is hard to read and easy to wire up wrongly. The interface, its callbacks and the exit call should have descriptive names. Behaviour must stay exactly the same.

Today MusicFindSearchBoxListener implements the interface nested in VSearchView2 as f_2 and overrides a(), b(), c() and d(). Only c() has a body. It calls fragment.searchView.d(), starts MusicSearchActivity and reports the tap with page "1", button "discover_searchbox" and mode "2" under TalkBack, else "1". From that body, c() is the search-box focus callback and searchView.d() leaves search mode. The Kotlin MusicSearchViewListener already overrides onSearchConfirm on VSearchView2, so the interface probably uses meaningful names now or is gaining them. I refer to it as VSearchView2.SearchListener and rename the methods to onSearchClear, onSearchConfirm, onSearchFocus and onSearchLongPress, matching that usage.

The mapping of a and d to clear and long-press needs a check against VSearchView2 and every caller, because those two bodies are empty and give no hint. The class comment needs updating to name onSearchFocus. Other implementers of the interface also need a look so they compile against the new names. A test should pin down that a focus event still exits search mode and then opens MusicSearchActivity, and that the other three callbacks do nothing.